Across the app, lazily initialised properties (view models, intent flags, titles, base URLs, clients) are built by calling an opaque helper, e.g. `e.a.b(...)` imported from `i2.v.e`. Readers can't tell from the call site what these fields do, or what kind of laziness they get. The wanted outcome is that every such property is created through the standard Kotlin lazy entry point. Behaviour stays the same: each value is still computed on first `getValue` and then reused.

Right now `InvoicePaymentActivity` builds four `kotlin.Lazy` fields through `e.a.b(...)`: the two intent-flag readers made from `IntentFlagSupplier` with indexes 1 and 0, and the view-model holders made from `InvoicePaymentViewModelProvider` and `CustomerSearchViewModelProvider`. The comment on `noCustomerListFlag` already describes it as a Kotlin lazy that reads on first `getValue`. The name `i2.v.e` is unclear, though, and says nothing about the initialisation mode. Every supplier passed in is a `Function0`, so `kotlin.LazyKt.lazy` accepts them as they are and I don't need to touch the suppliers.

I'll use `LazyKt.lazy` and not keep a local wrapper around the old helper. The fields are already typed as `kotlin.Lazy`, and the other call sites in the project follow the same pattern. One caveat: I'm assuming the old helper has the same synchronized default as `lazy`. That probably holds, but I should confirm it before relying on it. The `i2.d0.w` import is unrelated, so I'll leave it alone. In this file the `i2.v.e` import becomes `kotlin.LazyKt`. The other call sites use the fully qualified `kotlin.LazyKt.lazy`. These include the bridge classes, the service clients, the base activities and fragments, `OrderPrefill`, and `SignUpViewModel`, plus `HeadActivityCallbacks`, `PaymentHubClient`, `QbOnlineClient`, `SalesTaxRecommendationClient` and `CreateOrderActivity`. Once they are converted I'll search for any remaining callers of `i2.v.e` before the helper can go.

A test should pin down two things. The supplier runs only on the first `getValue` and its result is cached. For example, `exitAfterTransactionFlag` returns false and `noCustomerListFlag` returns true when the intent carries no extras. It should also check that constructing the activity does not resolve the view models until they are first accessed.